The reports list screen's content still reads the old report-state model, so it no longer matches the state holder and lambda set the rest of the reports feature now uses. It looks up a loading flag and a reports list that the current IzvestajiUiState does not have under those names, and it passes search-field icon lambdas by outdated names. The screen needs to read the current state and lambdas, so that the spinner, error, empty hint and list still appear under the same conditions as before.

Right now ReportScreenContent draws a search field, a 12-unit gap, and then one branch picked from the state in reportsState. When loading is set and reports is empty, it shows the v6_2 indicator. Otherwise it shows an error, but only while nothing is selected. Next it shows the empty-state hint when reports is empty. Otherwise it draws the list. The search field gets its leading and trailing content from ReportsLambdas.SEARCH_LAMBDA and ReportsLambdas.ENTER_DETAILS_LAMBDA.

The reports feature has been moved onto app.report.IzvestajiUiState and ReportViewModel. In that state the fields are isLoading and items. The list-filling lambda in SearchActionLambda already reads items. Callers of ReportsLambdas also use the numbered REPORTS_SCREEN_LAMBDA_n entries, so this file is left reading names that no longer exist. The fix is a rename and nothing more. I will read isLoading and items in the loading check and the empty check, and use REPORTS_SCREEN_LAMBDA_4 and REPORTS_SCREEN_LAMBDA_5 for the field's icon slots. I want the branch order and conditions to stay as they are, because the comment there explains that the order decides what shows. Restructuring it would change behaviour, and that is not the goal. I still need to check that lambdas 4 and 5 are the search icon and the clear/details icon, in that order, since swapping them would give a field that compiles but looks wrong.

Other callers in the same migration already reference the new types. Examples are ReportsScreen's signature and the FAB action in ComposeLambda. Those have already moved ahead of this screen. A test should check the branches. Loading with no items shows only the progress indicator. An error with no selection shows the message. No items and no loading shows the hint. Loading while items exist still draws the list.